The Robolectric test helper that finds the WebView and reads the status line is not enough for the new journey tests, which cover navigation, microphone consent and the update prompt. They need two more things. One is a way to wait on the main looper until work finished on a background thread has shown up. The other is a way to give the app's WebView clients a request shaped like the ones WebView itself passes in. Without these, each test would build its own fragile polling and its own stub requests.

Today the Screen helper holds the test's view of the activity. It walks the root view group to find the WebView, and it reads the status text. Tests such as the workspace one call shouldOverrideUrlLoading and shouldInterceptRequest, and those take a WebResourceRequest. The platform gives no public way to build one, so I'll add a small anonymous implementation. It takes a URL, a main-frame flag and a method. It always answers not-a-redirect and has-gesture, and it returns an empty header map. That matches a plain user tap.

Some flows, probably the update check against the stub server, finish on a worker thread and post results back. I'll add a polling loop. It sleeps 20 ms, idles the main looper, and stops once the condition holds or after 1,000 tries. Then it asserts, failing with "timed out". I'm choosing this over idling the looper just once, which would race the worker. A timed-out wait fails loudly instead of hanging. The cost is that the longest wait is about twenty seconds of sleeping before it gives up.